The notification service decides whether the watch is connected by comparing the stored connection status against a bare literal 2. The same magic number appears in several places. It is hard to read, and it can quietly fall out of step with the SDK's own meaning for "connected." Each of these checks should say plainly that it means the SDK's connected state.

Right now NotifyService checks `BleModule.ConnectStatus == 2` in three places. It gates notification forwarding, it makes the early return in `onCallStateChanged`, and it guards the `messageAlert(9999, ...)` call for incoming calls. The comments there have to explain that 2 means connected. BleModule stores `connectionState` straight from the SDK and makes the same literal check before it calls `syncSystem` and `syncTime`. The SDK probably publishes this value as `BleConnectionStatusListener.CONNECTED`. Using that constant says what each check means and ties all of them to the SDK's own definition. I could add a local constant in BleModule, but that would just copy the SDK's value and could still drift from it. Referring to the SDK constant avoids that.

This should change nothing, as long as `CONNECTED` really equals 2. I still need to check that in the SDK, because if it differs, forwarding and call alerts would turn on in a different state. The flow of ringing flags on a disconnected early return stays as it is. I need to import `BleConnectionStatusListener` in both files and make the matching swap in BleModule so the two stay consistent. I should also look for any other bare 2 compared against `ConnectStatus` elsewhere. A test should show that notifications and call alerts still reach the watch only when the status is connected, and that sync still runs only on the move to connected.